In grid mode, the reward list builds its circular reward rows from the wrong layout, so those rows do not match what the circular holder expects. The linear rows also no longer fit the updated row holder's constructor. Both modes should render correctly, and only grid rows should respond to clicks.

Right now `onCreateViewHolder` inflates `item_reward_grid` for grid mode but wraps it in a `CircularRewardViewHolder`. That holder probably binds views that only exist in `item_reward_circular`, so grid rows either break or show the wrong layout. I will inflate the circular layout so the layout matches its holder. The click lambda stays as it is. It reads `clickListener` when a click happens, so a listener set after rows exist still works.

For linear mode, `LinearRewardViewHolder` used to take `activity` and `fullscreenContainer`. Description loading is moving to a shared helper on `DescriptionViewHolder`, and the linear holder's constructor now probably takes a view and a click callback. To keep the rule that linear rows do not forward clicks, I will pass an empty lambda rather than `clickListener`. I still need to check whether the adapter uses `activity` and `fullscreenContainer` anywhere else. A test should check three things: grid mode creates a circular holder from the circular layout, a listener set later fires on grid clicks, and linear clicks never call it.